The photo-picking test for share orders starts from a bare, empty host activity and calls the image-pick helper directly. It never goes through the app the way a user does, so it cannot catch a broken entry point. The 发布晒单 button on the share tab could stop opening the picker, or open it with the wrong request code, and the test would still pass. The test should begin where a real user begins: logged in as alice, on the main screen's share tab, tapping 发布晒单. From there it should check that the picker opens with request code 101 and that the rest of the flow still works.

Right now the test builds a plain Activity, calls ImagePickHelper.getInstance().pick(host), and reads the next started-for-result intent off that host. It checks request code 101, builds PickImageActivity from that intent, then drives the grid, the crop and the result back to the opener. The part after the picker opens is fine. The trouble is that the open itself is faked, so the real caller, the share tab's publish button, is never exercised. The other screen tests I'm reworking have the same problem: they open screens through UIHelper on a blank host. I'm moving them all onto real navigation using TestStart and TestLogin.

I'll open MainActivity with TestStart.openMain(), take the fragment for tab index 2 with TestStart.tab, find R.id.ib_publish_shareOrder in its view and click it. I'll then read the for-result intent from main, not from a dummy host. Publishing probably requires a logged-in user, and the main screen probably loads data over the network. So the test now needs setUp and tearDown that start a MallServer, point the application at it, and log alice in, matching the pattern in the other reworked tests. I don't want to stub login state or skip the server. The point is to use the same path the app takes.

I should check that tab index 2 is really the share tab and that the button's handler calls startActivityForResult on the activity itself, not on the fragment, since either could change where the intent is recorded. The ImagePickHelper import goes away. I need imports for MainActivity, TestStart, TestLogin, MallServer, RuntimeEnvironment and the JUnit Before/After annotations. The test should still pin down request code 101, the grid listing the MediaStore photos, and the cropped pick returning to the opener. Only the origin of the picker intent changes.